The featured and top stories landing pages show nothing recognisable while their content loads. They need a card-sized placeholder, in the same style as the existing loading placeholders, so the layout holds its shape and users can see that content is coming.

This file currently holds a composable, d, that builds the editions-offers alert dialog, and nothing for loading states. The landing pages need a placeholder the height of a card. Loading placeholders now go through a shared SkeletonBlock in app.util3. It fills the width at a given height in dp, uses light grey when color is 0, and draws a rectangle when the shape is null. The one-line text placeholder, TextSizeRow in AppHelpers, already calls it with 16 dp.

So I add a small composable, c, taking modifier, nullable shape and a Long color. It passes these straight through to SkeletonBlock with a height of 180. I don't draw a separate Box here, because the grey default and shape fallback should stay in one place. I also keep the same parameter conventions so callers treat 0 and null the same way everywhere. A test should check that a null shape gives a square block, a zero color gives the placeholder grey, and the block is 180 dp tall across the full width. The landing page call sites probably still need wiring.